The base activity loads images through classes with unclear single-letter names (f_2, e_2, d_2) and chains of methods named a, b and c. Nobody can tell which option sets the loading placeholder, which sets the failure image, or which turns caching on. Image loading should use the image-loading library's normal, readable API, both here and in the application's image-loader setup. Screens should look and behave exactly as they do now: same placeholders, same fallback image, same caching.

Right now the constructor stores `f_2.a()` as the shared loader. The display helper builds `options` once, only while it is still null, from `new e_2()` with `a(i1).b(j1).c(j1).a(true).b(true).c(true).a()`. It then calls `f_2.a().a(s, imageview, options)`. My reading is that i1 is probably the image shown while loading, j1 is used for both an empty URI and a failed load, and the three true flags are probably reset-before-loading, memory cache and disk cache. I'll map each call to the library's named builder methods and keep that order and meaning. I'll also keep the null check, so the first call's i1 and j1 still win for all later calls, as the existing comment says. The field types of `imageLoader` and `options` become the library's loader and options types. Subclasses that use these protected fields probably need a look in case they call the old short methods.

The singleton has to be the same one that the application's `initImageLoader` configures. So that setup moves to the named configuration builder at the same time: thread priority 3, no multiple cached sizes in memory, MD5 disk file names, LIFO order, debug logs. If one side moved and the other did not, display calls could reach a loader that was never initialised. Other files that touch the old classes probably need the same treatment. A test should check three things after init: an image view shows the loading placeholder, it falls back to j1 on an empty URI or a failed load, and a second call with different ids reuses the first options.